Several shop test classes each build their own way of starting a screen with intent extras. ShopRulesTest has a private `open` helper. GoodsTest and OrdersTest have one-screen wrappers. AddressTest builds the activity inline. The copies differ slightly, and the private `open` clashes in name with the shared harness's `open`, which returns a controller. I want one shared way to start an activity with Int or String extras, the way the calling screen would, so that tests read the same, the duplication goes away, and the name confusion ends. Test behaviour must not change.

Today ShopRulesTest carries a private generic `open(cls, vararg extras)`. It touches `backend`, builds an Intent against the Robolectric application, and puts each extra as an Int when the value is an Int and as its `toString()` otherwise. Then it returns `Robolectric.buildActivity(cls, intent).setup().get()`. GoodsTest's `detailOf` and OrdersTest's `myOrders` do the same thing for one activity each. AddressTest writes it out inline for GoodsDetailActivity, and that inline copy does not touch `backend` first.

The shared harness already has an `open(cls)` that returns an ActivityController, so the test can leave the activity and come back. ShopRulesTest's private `open` has the same name but returns the activity itself. A reader can easily mistake one for the other. That is the main reason I don't just move the private helper into the harness under its current name. Making it an overload of `open` would make the clash worse, because the return types differ. So I'll add a separately named top-level helper, `screen`, beside `open` in the harness. Its doc comment will say it starts the activity with the extras its caller puts, as the opening screen would.

The body carries over unchanged: touch `backend` so the fake server is up, then apply the Int-or-String rule for extras. That rule matters. MyOrderActivity reads "index" and AddAddressActivity reads "type" as ints, while the ids for OrderDetailActivity and GoodsDetailActivity go in as strings. Anything that isn't an Int becomes a string, so a Long or Boolean would silently arrive as text. Every caller I'm touching passes only Int or String, so that is acceptable, and the doc comment will state the limit.

In ShopRulesTest, every former `open(...)` call becomes `screen(...)`. That covers the order list per tab, order detail, goods detail, and the two AddAddressActivity forms. The unused `Intent`, `Robolectric` and `RuntimeEnvironment` imports go away. The `backend` import stays because other code in the file may still use it. The same import clean-up applies to GoodsTest, OrdersTest and AddressTest. `detailOf` and `myOrders` keep their names and their comments, since they document which screen opens the activity, but each becomes a one-line delegation to `screen`. AddressTest's inline build becomes a `screen` call, so it now also touches `backend` first. That should be harmless and probably more consistent. I still need to check that the harness file imports Robolectric for `buildActivity`. I'll write Intent and RuntimeEnvironment fully qualified there so I don't pull more imports into the harness.

Separately, OpenShopTest gains a check that tapping the "《消费者保障服务协议》" link on the apply screen follows to WebActivity. It sits after the "请同意协议" toast assertion. It isn't tied to this refactor, but it pins down behaviour around the same agreement checkbox, so I'll include it.

There's no new behaviour to test. The existing tests are the check. The state table in `eachOrderStateShowsItsStatusTabAndButtons`, the stock-limited quantity picker, the address form validation, and the region picker wheels should all pass exactly as before. If any of them breaks, the shared helper differs from one of the copies it replaces, most likely in how it puts an extra.